The consent repository is out of step with the consent API models it reads and the domain objects it fills. The submit response and the consent-list response now carry a result flag, a timestamp and a data payload. That payload holds a consent list and a privacy-policy list, whose items expose an id, title, text, URL and type. The repository still expects status, message and description fields, and policies and links lists. It needs to map the current shapes onto ConsentSubmitResult, ConsentState, ConsentPolicy and ConsentLink under their current field names. Otherwise consent submission and the consent/privacy screens cannot be fed.

Today the submit path builds a ConsentSubmitResult from response status, message and description. It attaches an error built by buildErrorResult and sets isSuccess when the response carries no error detail. getConsentList fills a ConsentState from status and message. It walks data.policies and data.links, copying id, url, description, title, name, key and type into ConsentPolicy and ConsentLink. None of those source fields match the response types any more. The result and state objects now use errorResult and enabled rather than error and isSuccess, and ConsentState holds accepted and timestamp. The consent repository interface names the fetch differently, so the override has to follow.

I want to keep the structure and only remap fields, rather than add an adapter layer. The mapping is a direct field copy and lives in one place. The submit result is built from result, timestamp and data, with a null fourth argument and a zero fifth. Then errorResult and enabled are set as before. For each consent-list item, itemId goes to version, itemText to text and itemTitle to title. The policy no longer gets a url or description, because the item has no such fields. Each privacy-policy item gives its itemUrl to both value and url, its itemTitle to label and its itemType to type. The privacy screen probably loads value, so that deserves a short comment.

Edge cases stay as they are. A null response, including an empty successful body, leaves the result fields null and still counts as success because no error is present. Missing data or lists give empty lists, not null ones. Callers of the renamed fetch and readers of the renamed fields still need a look. A test should pin each field mapping, the duplicated URL in value and url, enabled being true for a null response, and empty lists when data is absent.